When a buyer orders a guide's service and reaches the payment screen, the available balance is only right if the wallet (earnings) screen was opened first during the session. Someone who goes straight from the service card to checkout sees no balance or an old one. The wallet payment's price check then runs against that same stale value. The payment screen should show the wallet's current balance, as "可用 …元", whenever it opens. Wallet payment should work without a detour through the wallet screen, because real buyers rarely take that detour.

In the buy-service tests, every wallet-payment path calls walletBalance() before orderTheGuidesService(). That helper opens MyAccountXinActivity, reads textRed3, and, as its own comment says, "also keeps it for the payment screen". The tests pass only because of this priming step. PayMentOrderActivity has an initAccount method, but it seems to depend on a value another screen has already saved. payInit probably compares the price against that saved value. So the ordinary path, from the commentator's page through OrderBuyActivity to payment, starts with whatever was last stored.

The fix belongs in PayMentOrderActivity. It should fetch the account itself through RetrofitHelper.getUserAccountApi(), decrypt getTotalAssets() for display, and store the encrypted value in the same place the earnings screen uses. That keeps payInit and other readers consistent. Making the test visit the wallet screen is not a fix, because users won't visit it. The fetch is asynchronous, so the screen is briefly on screen without a balance. onError is left empty here, so a failed fetch leaves the old display in place. That gap still needs a look. The same storage problem affects recharge: MyAccountActivity should fetch and store the balance, and AddMoneyActivity should decrypt what it reads, not show the stored form directly.

On the test side, the walletBalance() priming calls go from the wallet-pays test, aWrongPayPasswordIsRefused, and paidOrder. walletBalance() can stay as a helper, but its comment no longer claims it feeds the payment screen. orderTheGuidesService() must follow the order into PayMentOrderActivity, then wait until the balance view's text starts with "可用" before returning. Otherwise a test could click pay before the fetch arrives and race payInit. Its doc comment should say it returns the payment screen once the balance has loaded.

The main test should pin down both the amount and the format. With 300 topped up, the payment screen's balance view reads "可用 300.00元" next to the "200" price, and no wallet screen has been opened. The wrong-password test and paidOrder then prove payment works on the direct path alone. The wallet job test should start from MyAccountActivity, wait for "0." and "00", open recharge, and check that AddMoneyActivity shows "0.00".